In the add-tax-files screen, uploading an image can fail silently. If the chosen file is missing or unreadable, or the server returns nothing, the screen gets no result and submit stays disabled. The user is stuck until they leave the screen. Every failed upload should report a failure so the screen recovers and the user can try again.

The upload runnable returns early with no message when `file` is null or doesn't exist. When `HttpUtils.uploadFile` returns null or an empty string, it skips the message block entirely. The handler only re-enables submit when it gets an `IMAGE_SELECTED` message, so these paths leave the UI waiting. `Log.d(TAG, result)` is also a likely crash point when `result` is null, because Android's `Log` probably rejects a null message. I'm wrapping it in `String.valueOf`.

The handler already treats `arg1 == -1` on `IMAGE_SELECTED` as failure for parse errors. So I'm not adding a new message type: both the missing-file path and the empty-response path post `obtainMessage(IMAGE_SELECTED, -1, 0)`. The delegate fragment has the same empty-response hole and the same fix. The order and service list fragments get the matching treatment, with a page rollback on a failed load-more. A test should confirm that a missing file, a null response and an empty response each reach the handler with `arg1 == -1`, and that submit is enabled again.